The local-notification code misspells its id variable as idNotyfication in AlarmReceiver and in UnityPlayerNativeActivity.SendNotification. That method also takes a terse parameter `s` and keeps leftover, unused notification-manager setup. Clean up the naming and the dead code so the scheduling path is easier to read, with no change in behaviour.

In AlarmReceiver.onReceive, the id read from the "idNotification" extra goes into a local named idNotyfication. It is then used as the PendingIntent request code and as the id passed to notify. The extra key is already spelled correctly, so renaming the local to idNotification changes nothing at runtime. On the sending side, SendNotification uses the same misspelling, and its `s` parameter is really a count of seconds. The method also fetches a NotificationManager it never uses. That leaves the android.app.NotificationManager import in the activity dead as well. A Uri named imageUri is really just the intent's data URI.

I'll rename everything in both files together so they read consistently. I'll keep the extra key, the "stopBugging" action and the data URI unchanged, because AlarmReceiver reads the key and intent matching depends on the action and URI. The comment about the int overflow limit on seconds*1000 needs to use the new name. No functional test is needed beyond checking that both files still compile.